The giphy plugin's message binder carries the unclear name GiphyPlugin2. It reads like a second plugin rather than the binder the GiphyPlugin factory hands out. Give it a name that says what it does, and keep giphy bubble backgrounds working everywhere the type is checked.

GiphyPlugin is the InboxPluginFactory, and it holds a private binder of type GiphyPlugin2, which implements InboxItemBinder. That binder supplies view_giphy_plugin as its layout and binds the GIF address into the view. The "2" suffix tells a reader nothing, and it invites confusion with the factory. The class really shows a giphy message, so I'm renaming it GiphyMessageBinder, in line with TextMessageBinder from the text message plugin. Nothing about its behaviour changes.

The rename has to reach every reference. That means the binder's own file, the factory's field, and both MessageViewHolder classes: the Java one and the Kotlin one in the invitations code. Each holder does an instanceof or is check to give giphy bubbles their own background whoever the sender is. If any reference is missed, the code won't compile, so the compiler catches those. I should still search for string or reflective references that it wouldn't catch. A test worth keeping would check that a holder bound with this binder still gets the giphy bubble background.